When a nested AutoCommitTransaction is opened over several database names and one connection cannot be obtained, the connections already acquired for the earlier names are never released. This leaks broker connections. A failed nested open should give back whatever it took and still report the original error.

The method builds a new AutoCommitTransaction with this one as its parent. It then loops over aDbNames, asks newTransaction.getDataStoreConnection for each name and stores the result under the lower-cased key. If getDataStoreConnection throws a DatabaseException partway through, the exception escapes. The half-built transaction is dropped with its connections map still holding live connections, and nothing hands them back. I plan to wrap the loop, catch DatabaseException, call newTransaction.returnPrimaryConnections() and rethrow the same exception so callers see the same failure. I still need to check that returnPrimaryConnections releases exactly what sits in connections, and that it behaves when the map is empty.

I'm not fixing the case-collision note in the comment here. A second name that differs only in case still replaces an entry without returning it. A test should fail on, say, the second name and confirm that the first connection goes back to the broker and that the original exception propagates.